The wireless-switch confirmation dialog call in the firmware-update flow still uses the old argument names, so it no longer matches the renamed view method and the build breaks. Update the call so that Skip still stops the information receiver.

Before the slot lookup, showFwVersionUpdateDialogFlow calls view?.showWirelessSwitchConfirmationDialog with named arguments title, image, confirmImage, confirmText and confirmClickCallback. The callback is where dcasWInformationReceiver.onStop() runs when the user presses Skip. The view's parameters have been renamed, as have others across the codebase (CommonDate's unixMillis, CommonImage's imageName, the gear-usage items). Because every argument here is named, the old names no longer resolve. I'm only renaming and keeping the same values: title goes to message, image to unitImage, the ic_check_ok image to successIcon, commonSkipUppercase to text, and the onStop lambda to dialogClosedCallback.

Positional arguments would hide the mapping, so I keep them named. The rename of the callback slot needs care. If dialogClosedCallback fires on any dismissal rather than only on Skip, the receiver would stop in more cases than before. That also needs checking against the view implementation. A test should confirm that Skip calls onStop and that the dialog still appears when no wireless RDMU unit is connected.